On the withdrawal screen, typing in the input field triggers the text-change handling more than once after the screen's data binding refreshes. Stale listeners keep firing. Each rebind should leave exactly one active listener, the current one, and none when the bound watcher is null.

In executeBindings, when the relevant dirty bits are set, the code calls inputField.addTextChangedListener(textWatcher) each time. It never removes whatever was attached on an earlier pass. Every rebind therefore stacks another watcher on the EditText. Old watchers from a replaced view model keep receiving callbacks, and the same watcher can be registered repeatedly. A null watcher is also passed straight through.

I'll keep a field holding the watcher last attached. On each bind I remove that previous one if present, add the new one only when it is non-null, then record it. This mirrors how binding adapters usually swap listeners, and it avoids clearing unrelated watchers other code may have added. A test should rebind several times, with the same watcher and with a different one, then type once. It should assert the handler fires exactly once and only on the newest watcher, and that setting null leaves no bound watcher attached.